Several branches of the macro operations endpoint have no tests today. These are the analytical report validation, the technician availability chart, the incoming CTI call hook, threshold template lookup by threshold number, and the macro form for a control-flow context field. A regression in any of them would go unnoticed until someone used the screen.

I want each branch exercised against the real database, with its visible output pinned down. Each test should also clean up every row it creates, so the suite stays repeatable and does not leak into the other tests.

The macro operations test class already signs a user in, posts form fields to the endpoint and compares the returned string. The `TemplateResolve` checks by profile name are a good pattern. I'll follow the same style: one `@Test` per operation, seeded with plain `jdbc.update` inserts keyed on the class's `PROJECT` and `USER` values so the rows are unique to this test. The alternative would be mocking the data access. That would not tell me whether the SQL behind these branches still matches the schema, and schema drift is the thing I most want to catch.

For `ExcelReportValidation`, the report ID arrives with a prefix, such as `AUTOANAL_` or `PATANAL_`, followed by the numeric ID. Parameter 18 in `inventory_faultmanagement_reportdetails` decides between summary and detailed. I'll seed one 'Summary' row and one 'Detailed' row under different IDs. I expect "1" and "0" respectively, which also checks that both prefixes are stripped to the number.

The technician chart needs the most setup. The user needs a location, a Technician project role, a leave type whose `LocationID` is a comma list containing that location, and a leave from 2030-05-10 to 2030-05-11. It also needs a holiday profile with a dated, described holiday, mapped to the location through `sd_holidaybusinessprofile_mapping_details`. The request passes month "4" for May, so the chart apparently uses zero-based months, and I'll assert that form. The output should start with the user ID and the `|&&|` separator. It should contain the leave on day 11 with the leave type's colour prefixed by '#' and its name as comment. The holiday should appear as Type -1 with the fixed colour #72CB7E and the holiday's description as comment. Showing the description means the holiday details entity probably has to carry a `holidayDescription` field, so I'll add that to `SlaprofileHolidaysDetails`. The year 2030 keeps these rows clear of any real data.

For `ameyoCall`, the endpoint should echo the caller's number. It should also persist the JSON `additionalparams` into `cti_additionalparams`. I'll check one row by phone and compare a concatenation of `queueName` and `crtObjectId`, which shows that the JSON fields are mapped into columns and not just stored as a blob.

The threshold test inserts two `thresholddetail` rows under the same threshold number, one with formula '>' and one with '^'. An `id` parameter should select the first row's resolved and unresolved templates, and an `avail` parameter should select the second. For `cffieldid`, the field ID and a suffix travel as "PROJECT|1". I'll link a context field to a freshly inserted macro with HTML type 4 and assert that the rendered form carries `htmlTypeForMacroSelected` with value 4.

Cleanup has to respect dependencies. Role details, holiday mappings, holiday details and the holiday master come out early, with details before master. The report rows, the leave type by name, the CTI row by phone, the thresholds and the context field come out at the end, after `user_leavedetails` is already gone. I still need to confirm that the existing cleanup removes the Technician role row and the 'P2 macro' row from `macromaster`. If it doesn't, those rows need explicit deletes as well.